Several rough edges in the app shell need fixing. When the main activity is recreated, for example on rotation, the app-open ad apparently keeps a callback tied to the destroyed activity instead of dropping it. Startup may log ActionBarDrawerToggle warnings. The mirror live wallpaper should appear as "Mirror Live Wallpaper" in the system chooser. In the image picker, closing the pager should restore the title, and selecting an image again should deselect it. Each fix needs tests that keep it from coming back.

The shell test currently builds TransMainActivity, grabs manager.appOpenAd, then pauses, stops and restarts the activity and expects an AppOpenAdCallback to be attached. Nothing checks what happens when the activity is recreated. I suspect the ad holds a callback bound to the old instance, so after controller.recreate() and an idle I want first.callback to be null. Showing the ad on return probably only happens after some time in the background, so the test idles the main looper for 700 ms after stop before calling start. I still need to check the manager for the exact threshold. The launch test should also confirm that no ActionBarDrawerToggle log entries appear, which pins down the drawer setup. For the mirror button, the chooser test only checks the class name. I'll also read the service's label through getServiceInfo and loadLabel and expect "Mirror Live Wallpaper". That needs the manifest entry and a string resource, and getServiceInfo forces the test to declare throws Exception.

On the picker side, two fixes go with this. When pagerShown flips back to false, ImagePickerActivity shows the fab and also resets the action bar title to getTitle(), so the "1 of 4" title doesn't linger. GalleryImage gets equals and hashCode based on path, so a second selection of the same image deselects it instead of adding a distinct copy. PickerTest covers both behaviours.